The fingerprint controller still calls the SDK's old helper classes for storage, network requests, signing, configuration, logging, data collection and scheduled updates. The rest of the SDK, including the FRMS entry point, now uses the reorganised utilities, update, collection and storage classes. Until the controller follows, the SDK does not fit together. The caching and refresh behaviour must not change: a valid cached fingerprint is returned without a network call, anything else is fetched again, and periodic re-collection can still be scheduled and stopped. Apps that embed the SDK should see no difference.

The controller has two paths. `loadFingerPrint` reads the cached string and splits it on '#'. If there are four fields and the check on fields [1] and [3] passes, it fills the shared `FingerPrintData` and calls the callback, but only when a callback exists. It then, if updates are enabled, parses field [1] as a long and hands it to the updater. Any other case falls through to `requestFingerPrint`. That method collects device properties for the partner code, builds a package string, fills the request object, signs it last, and passes it to the network singleton, with the callback if there is one. `collectInfo` starts a one-off collection, and `stopUpdates` stops the updater.

The cause is that the controller's imports and calls point at the old classes (`RequestManager`, `FingerPrintStore`, `SignUtils`, `Config`, `UpdateManager` and the rest), while FRMS already reads `ServerConfig` and uses `AlarmScheduler`. The signing helpers now live in `ResponseParser`. There, `buildSignedQuery` builds the sorted query with the SHA-256 sign appended, and `requestSignature` HMACs packageStr, partnerCode and platform out of a `RequestParams`. The old classes are probably gone or due to go, so I switch every call to its counterpart: `FingerprintStorage.loadFingerprint`, `FingerprintValidator.isNotExpired`, `FingerprintCollector.collectData`, `FingerprintClient.setContext`/`setCallback`/`generateFingerprint`, and `CollectionService.start`. I am not restructuring the control flow. That keeps the move easy to review and keeps the cache-hit and refetch rules exactly as they are.

The scheduler call needs some thought. `AlarmScheduler` has both `setInterval` and `setExpireTime`, and both set the same field. It also has both `start` and `scheduleNext`, and `start` only delegates. I use `setInterval`, then `init(context)` (which stores the application context), then `scheduleNext`. That sets an RTC alarm at the current time plus the interval, and the alarm starts `CollectionService`. The cached field [1] goes in as that interval, so I should confirm that what the server stores there really is a duration. If it is an absolute time, the alarm would land far in the future. The comment on the validator line should say that fields [1] and [3] are expiration and creation time, since that is what `isNotExpired` takes. The comment about `FingerprintClient` refetching should name the new client.

For `stopUpdates` I use `cancelNext`. It does nothing when no context has been set yet, so calling stop before any load no longer depends on the updater having been set up. The parse of field [1] still happens after the callback has fired, so a non-numeric value still throws at that point. I leave that as it is and keep the comment.

Other things need a look. `Logger` in utilities must provide `info`, `warn`, `debug` and `error`, because the controller and FRMS call them. `RequestParams` must expose the same setters the old request object had. `FingerprintClient` must accept a null-free callback path, because the branch without a callback skips `setCallback`. Whatever else imported the old names has to move as well, along with the manifest entries for `CollectionService`.

Tests should pin down several things. A four-field cached entry that passes the check calls the callback with the stored fingerprint and trace id, and makes no request. A missing entry, an empty entry, or one with three parts because of a trailing empty field triggers a request. The request's package string is the signed sorted query, and its signature is computed after packageStr, nonce, partner code and platform "1" are set. When updates are enabled, a cache hit schedules one alarm. `stopUpdates` before any load does not throw.